The tip message store builds its SQL from the column descriptors in UserInfo_TipMessage$Properties. It reads each column name through a field called `e` on a descriptor type whose name is unclear. Those descriptors should become greenDAO's standard Property, so the store has to get the same column names (_id, TEXT, CITY_ID, CITY_NAME, PUBLISH_AT, EXPIRE_AT, ACT) from that type. Deleting by id, deleting by city id and inserting a tip message must keep working against the same table. The code should compile and read clearly.

Right now UserInfo_TipMessage puts together its DELETE and INSERT statements by joining TABLENAME with each descriptor's `e` field. For example, deleteTipMessage(long) and deleteTipMessage(TipMessage) both filter on Properties.Id.e, and deleteTipMessageByCityId filters on CityId.e. The insert lists all seven columns in brackets, with seven placeholders. Judging by the constructor arguments, `e` holds the last string, which is the SQL column name. The descriptor type it lives on has an unclear name, and so does the field.

The Properties class is switching to de.greenrobot.dao.Property, with the same constructor arguments. On that type the SQL column name is exposed as `columnName`. Once the field types change, every `.e` reference in this file stops compiling. The fix is to read `columnName` wherever `e` was read. I could put string literals in place of the descriptors. But that would split the column names between two places, which the Properties class is meant to prevent. Its comment says the last string is the name used in SQL. So I keep going through the descriptors.

The behaviour should stay exactly the same. The column names passed to Property are the same strings as before, so the generated SQL is the same: bracket quoting in the insert, the "=?" filters, and the trailing semicolon in the city-id delete. Deleting a key that doesn't exist is still not an error, as the comment says. The argument arrays don't change either: key, entity.getId(), entity.getCityId(), and the insert's values in column order. Other places in the project probably still read `.e` on these or similar descriptors, including the rest of this file outside the parts I'm editing. Those need a search so the build compiles.

A test should insert a TipMessage and then read it back. It should then delete it by id, and separately by city id, and check that the row is gone each time. It should also check that the built statements name _id, TEXT, CITY_ID, CITY_NAME, PUBLISH_AT, EXPIRE_AT and ACT. If a column name were wrong, SQLite would reject the statement, so these round trips would catch a wrong mapping.